When the app auto-logs in and storage permission has not been granted, there is no push device code yet. The main screen then asks for storage permission over and over in a tight loop instead of waiting for the user's answer. Once permission is granted, the user's push ID is never bound, so that user gets no push notifications. After the user grants permission, the main screen should bind the push ID for the logged-in user. The auto-login failure toast and the back-to-exit timing should also behave correctly.

Right now `bindJPushUserID` in MainActivity loops while `Util.jpush_registerId.equals("")` and calls `EasyPermissions.requestPermissions` on every pass. That request is asynchronous. The device code is only filled in later by `onPermissionsGranted`, so inside the loop it can never change. The loop just spins and fires request after request. `.equals` also throws if `jpush_registerId` is null. After the grant arrives, `onPermissionsGranted` only initialises JPush and stores the code. Nothing binds it to the user, so an auto-login without storage permission leaves the server with no push ID.

I won't try to wait or poll inside the loop. The check becomes `TextUtils.isEmpty`, and the method returns right after asking for permission, so the permission callback takes over the binding. In `onPermissionsGranted` I work out `bindWaiting` before overwriting the code: the code was empty and `Util.checkLoginStatus()` says someone is logged in. I bind only if that holds and the new code is non-empty. This covers two edge cases. A grant while logged out must not post a binding. JPush may still return an empty code, and then binding it would be useless. LoginActivity and SignUpActivity have the same loop and need the same fix. There, a denial should also dismiss the dialog and finish the screen, so the login doesn't hang.

Two small things go in alongside. The auto-login failure toast probably runs off the main thread, so I wrap it in `runOnUiThread`. `mExitTime` starts at the creation time, which probably makes an early first back press count as the confirming second press, so I start it at 0. The test should restart the app with a stored login but no storage permission. It should check that no push ID is on the server, grant the permission, and then expect the server's push ID to equal `Util.jpush_registerId`.